Dividers in the list are sometimes drawn between the wrong items, or missing where they belong. This happens while items are being inserted, removed or moved and the list animates. The decoration should ask the adapter about the correct items, so dividers stay aligned with the actual data during and after changes.

In both drawing loops of DividerItemDecoration, when the adapter is a DividerAdapter, I take each child's position from its RecyclerView.LayoutParams.viewLayoutPosition. I then query adapter.hasDividerAt for that position and the one before it. The layout position reflects the last completed layout pass. It can lag behind the adapter's data while changes are pending or animating. So during inserts and removals, hasDividerAt is asked about indices that no longer match the item the child shows, and dividers appear or vanish in the wrong places.

Since hasDividerAt is a question about adapter data, parent.getChildAdapterPosition(child) is the right source. It returns the child's current adapter position, or NO_POSITION for views being removed. The existing check already skips NO_POSITION and position <= 0, so removed children simply get no divider. I apply the same fix in both loops. A test should remove or insert an item and confirm that dividers follow the adapter's hasDividerAt answers for the shifted items.